The audio player screen crashes when it opens a pending asset track while a saved playlist is still loading, because there is no playlist yet. Leaving the screen before the player service connects, or after the connection drops, also leaves the service bound. Both should be handled cleanly.

When opening a pending item as an asset, the code builds the file name from `this.playlist.folder`. While a saved playlist is still loading, `playlist` is null, so this throws. With no playlist there is no folder to prefix. The simplest fix is to treat a missing playlist like an empty folder, so the plain `pendingItem.uri` is opened. I prefer that to delaying the open, which would need changes to how the pending item is queued. The surrounding try block probably catches IO errors, not this one, so I should not rely on it.

In the stop path, `unbindService` runs only when `serviceBound` is true. A bind that was requested but has not connected yet, or one whose service disconnected, has `serviceBindRequested` set but not `serviceBound`. That bind is never released, and the flags stay stale for the next onStart. So I unbind when either flag is set and clear both. Tests should cover an asset open with a null playlist and stopping the screen before the connection arrives.